Tests that share the local backend leak state into each other. A page opened by one test keeps calling the server after that test ends. Its answers, or an earlier test's login, can then land in the next test. A late "sign in again" answer makes the app sign out in the middle of a later test's login, and a leftover login means a test does not start signed out. Every test should start signed out, with no calls from earlier tests still pending. That way results depend only on the test itself.

Right now the rule's `before()` only starts (or reuses) the shared `KmallBackend` and snapshots the stock. `after()` only puts the stock back. Nothing resets the user, and nothing waits for the traffic the test's pages started. Robolectric activities and their network calls outlive the test method. So the next test can inherit a logged-in user, or an answer to an old signed-out request. The app reacts to that answer by signing out, which can wipe out a login the new test just made.

The fix has two sides. In `after()` I clear the login through `UserManager.getInstance().clearLogin()`. Then I wait until the server goes quiet, running the main looper while I wait, so calls the pages posted there actually go out now and not during the next test. In `before()` I clear the login again, but first I wait for quiet if the server still has requests in flight or has answered more than it had when last found quiet. That catches stragglers from any test that leaked past `after()`. I keep the count from the last quiet point in a static, because the server is shared across rule instances.

Quiet means: no request in flight, and the answered count unchanged, for a stretch of time. I pick 300 ms so the app has time to handle an answer on its own thread and maybe send a follow-up. There is a 10 s cap so a chatty page cannot hang the suite. I loop with a short sleep and do not hook a callback into the server. Polling is simpler and copes with follow-up requests that start after a response. Interruption restores the flag and stops waiting. In `before()` I don't idle the main looper, since the new test's looper state shouldn't be pushed by the rule. The wait there exists only to drain the server.

The loop relies on `requestsInFlight()` and `requestsAnswered()` on `KmallBackend`, which the server needs to track. I have to add them in that class, counting at request start and after the response is written. I also have to check that `clearLogin()` exists on `UserManager` and that it clears persisted state, not just memory. If the timeout runs out, the rule simply goes on. That is a best effort, and I'd rather not fail tests for it.

A test should pin down the cross-test behaviour. One test logs in and leaves a page polling an endpoint that needs login. The next test should start signed out, be able to log in, and stay logged in with no stray sign-out. I also want to check that stock restoration still happens after the wait, and that a test with no traffic doesn't pay more than roughly the quiet period.